The shared list composable is called `renderLorvonixListComponent`, a lowercase verb-style name that breaks Compose naming conventions and reads like a plain function. It should be named `LorvonixListComponent`, and every screen should call it that way, including the general traffic-light troubleshooting options list.

Today `TroubleShootingOptions` imports `renderLorvonixListComponent` and calls it with `dataList = it.listRows` plus a positional click lambda. That lambda casts the row payload to `TrafficLightGeneralTroubleShootingViewModel.Events`, falls back to `Events.UNKNOWN`, and passes the result to `model.handleClickEvents`. The only problem is the name: the component is becoming `LorvonixListComponent`. Other call sites are moving from receiver-style calls to plain calls at the same time, and are settling on the new parameter names.

I could keep the old name as a forwarding wrapper, but then two names would exist side by side. It is cleaner to update every caller now, so this file changes only its import and call name. The click handling stays exactly as it is. I still need to check that `dataList` is a valid parameter name in the new signature, because other callers are switching to `listRowDataModelList`. A test should confirm that the rows render, and that tapping a row whose payload is not an `Events` value still reaches `handleClickEvents` with `UNKNOWN`.